Opening the patient edit screen for a patient whose record has no birthday or no province, city or area breaks the form. The server sends those fields as empty strings. Converting the first empty one fails, and every field read after it is left at its default. That includes the region ids, gender, the patient uid and the disease lists. The doctor sees a half-filled form, and saving can go wrong. The screen should treat missing birthday, region and id number as simply absent. It should show everything else and still save edits such as a new detail address.

In the edit activity, all values from patientInfo.getUserInfo() are read inside one try block. The comment there already says that the first failed conversion leaves every later field at its default. Long.valueOf on an empty getBirthday_time() throws, so lastVisitTime, name, id number, address, phone, region ids, gender, patientUid and diseaseList are never assigned. An empty getProvince_id(), getCity_id() or getArea_id() fails the same way. That skips gender, patientUid and the lists. maskIdNumber(idNumber) probably also fails on a null id number, though I still need to check its body.

One option is a separate try around each conversion, but that is clumsy. It would also hide real malformed data, which the existing block is meant to stop on. I'd rather guard only the known "absent" case. An empty birthday becomes 0. Each region id is assigned only when its string is non-empty, so the field keeps its initial default, which the comment gives as 1/1/2. A null idNumber skips masking, and maskedIdNumber stays null. I'll update the comment to say this. A non-numeric value still aborts the block as before, and so does an empty sign time or gender. I leave those alone because the task doesn't call for them. Whatever later shows or saves birthdayTime may need a look at how it handles 0.

The test should open the edit screen with an intent whose patient_info has an empty birthday and an empty province. It should check that the name, the masked id card and the region label are filled. With only the province empty, the label should read 北京市 北京市 东城区. It should then type a new detail address, save, wait for the activity to finish, and confirm the server stored that address for the patient. A save that succeeds shows that patientUid was read.